The questionnaire list shows each course with a "Belum Diisi" or "Sudah Diisi" status, but a student cannot fill in any of them. Tapping an unfilled course does nothing. Students need to open the questionnaire for that course and lecturer, see its aspects, pick one answer option per aspect, and send it. After a successful send, the answers are stored, a confirmation appears, and the course shows as filled. If any aspect is left unanswered, the form must refuse to send, say so, and stay open. This matters because the questionnaire is a required step and today it cannot be completed.

Right now `Kuisioner` builds its list once in `onCreate` through `KuisionerHandler`. `KuisionerAdapter` binds the course name, the lecturer and a status text: "Belum Diisi" when `statusmk` is "0", otherwise "Sudah Diisi". No row has a click listener and there is no screen for answering, so the list only reports status. The test class only checks that list and the dialogs around it. Its `setUp` calls `Support.server()` and throws away the stub server it returns.

I want unfilled rows, and only those, to open a new questionnaire screen. The intent carries the row's `getIdstafdosen()` as "isd" and `getIdmatakuliah()` as "idmatakuliah". Filled rows get a null listener, so they cannot be answered twice. The new `KuisionerAspek` activity hands the session token and both extras to a handler. That handler loads the aspects and the answer options, and sends the answers when the send button is pressed. The handler still has to be written. The stub server probably needs matching endpoints that read and write the `studyplan.kuesioner` data for the student. That part still needs a look.

One model class, `KuisionerAspekModel`, serves both the aspect list and the option list, because both arrive as flat objects with only a few fields. `KuisionerAspekAdapter` renders one `RadioGroup` per aspect and builds one `RadioButton` per option. Each button gets id i+1, so the checked id maps back to an option index. The chosen answers live in an array held by the adapter, indexed by position, with "" for unanswered aspects. Views inside a `RecyclerView` are recycled, so a radio button's own checked state cannot be trusted. On every bind, the adapter clears the listener, rebuilds the buttons, and re-checks the stored answer before it attaches the listener again. That keeps a rebind from writing a stale answer.

For the refresh after sending, I move the list load from `onCreate` to `onResume`. Returning from a finished questionnaire then shows the new status without any result plumbing. A `startActivityForResult` round trip would also work, but it adds code and covers no case that a reload on resume misses.

The handler has to refuse the send while any entry from `getJawaban()` is still "". It then shows the toast "Semua aspek harus dijawab" and leaves the activity open. On success it shows "Kuesioner berhasil disimpan" and finishes.

The tests pin down both paths end to end against the stub. For that, `setUp` keeps the server so a helper can read a course entry back out of `server.data`. A shared helper logs in, opens row 1, follows the started intent into the questionnaire, and checks that the second aspect reads "Materi disampaikan dengan jelas". In the happy path I pick options 3, 2 and 3 and send. The test then asserts the success toast, that the activity finishes, and that the stored `jawaban` equals {"1":"4","2":"3","3":"4"}, keyed by aspect id with option ids as values. A freshly built list must then show "Sudah Diisi" for that row. In the refusal path I answer only the first aspect. The test asserts the refusal toast, that the activity is not finishing, and that `statusmk` is still "0".